Saving a new or changed security PIN and then leaving the screen before the server replies can crash the app. The fragment then closes the screen or builds the toast through an activity that is already gone. The PIN should still be recorded as set and the success toast should still appear. A UI test should cover this case.

In UserProfilesChangeAlarmPinFragment, the result handler for a status of "0" sets mUserProfile.setHasAlarmPin(true). It then calls either iUserProfilesListener.userProfileGoBackClick() or getActivity().finish(), and builds its toasts from getActivity().getApplicationContext() and getResources(). If the user backs out while the save is in flight, the fragment is detached by the time this runs. getActivity() is probably null then, and getResources() throws. I only close the screen when isAdded() is true. When it is not, I skip closing, since nothing is left to close, but still record the PIN and DLAppData's pin flag. The toasts switch to DigitalLifeApplication.getAppContext() with resource ids, so they no longer need the fragment. The 400.400 path still calls setText on the validation view, and that path probably also needs a look for the detached case.

In UserProfilesTest I extend the existing test with leaveWhileSaving on the "guest" profile's llChangeSecurityPin row. It fills etEnter4DigitPIN and etReEnter4DigitPIN with "5678", taps btnChangeAlarmPinSave, leaves the screen, and expects the user_profile_change_seq_pin_success toast without a crash.